The fragments that show and hide a loading spinner, including the ministry screen, reach the spinner through a binding type with an unclear name, `u_2`, built by `u_2.g(...)`. They read a field called `c` and cast it to `ProgressBar` on every use. This is hard to read and fragile: a wrong cast only fails at runtime. The spinner should instead be reached through the ordinary view binding for the shared progress layout, with a named, typed field. Each screen should show and hide the spinner exactly as it does now.

Right now the ministry fragment's binding step finds the `R.id.progress_layout` include as a plain View. It wraps that View with `u_2.g(progressLayout)`. The show-loading method does `((ProgressBar) binding.progressLayout.c).setVisibility(View.VISIBLE)`, and the hide method does the same with `View.GONE`. The field name `c` says nothing about what it holds, and the cast hides the real type. I'm switching to the generated `LayoutProgressBinding`: `bind(progressLayout)` in the lookup chain, and `binding.progressLayout.progressbar` in both methods. Once no cast remains, the `ProgressBar` import can go. The null-binding early returns stay as they are.

The same pattern shows up in the register, home, account, emergency-contact and forgot-password fragments, so I'm changing them together. Some of them reach the field through `binding.binding` or extra casts, and those should all settle on `binding.progressLayout.progressbar`. I probably also need to retype the `progressLayout` field on each fragment's own binding class, which still needs a look. It only works if the included layout has a `progressbar` id, so that needs checking too. A test should check that the spinner shows after the show-loading call and is gone after the hide call, and that the fragment still binds when the include is present.